The main map screen misbehaves in several ways. In locales with a comma decimal separator, such as German, the zoom readout and zoom buttons break. A failed reverse-geocode lookup crashes the address display instead of reporting failure. After measurements are cleared, the point-count, satellite and vegetation layers never come back. Asking for the user location again adds extra location listeners. All of these should behave correctly.

The zoom label is formatted with `oneDecimalFormat`, which uses the default locale. The camera listener then parses that text back to a double for its thresholds. Under a German locale, 12.5 becomes "12,5", so the round trip fails. I am pinning the formatter's symbols to `Locale.US` rather than changing the parsing side, so the text and the parse always agree. `integerFormat` has no decimal separator and can stay as it is. In `onRegeocodeSearched`, the code reads `regeocodeResult.getRegeocodeAddress()` without checking the result code. Any code other than 1000 carries no usable result. So I will return early and set `targetAddressText` to `get_location_failed`.

The clearing path calls `mMap.clear()`, which removes every overlay. But `pointCountShown`, `googleSatelliteLayer` and `vegeLayer` still claim those overlays exist, so they are probably never re-added. Resetting them lets the next camera stop or resume redraw the layers. On the `MapBaseView` side, `initUserLocation` should destroy the client it replaces. `pause`/`resume` should also unregister and re-register the orientation sensor listener. Tests should check three things. Under the "de" qualifier, a zoom of 12.5 must read "12.5". The zoom buttons must still grey out at the limits. Clicking the location button twice before a fix must not grow the set of location-update listeners.